When the cloud SDK registers an account without a user name, it sends "user%password%%phoneID%description%%zone" with the first field empty. The app then asks the login server to register an account with an empty name. The account should instead be registered under the phone ID, so that someone who signs up this way can later sign in with that phone ID.

Right now accountRequest splits the protocol string and passes newsplitstr[0] as the account name to ln360.RegisterUser, and it passes the same field to ResetPassword. For the SDK's seven-field register request that first field can be empty. In that case the phone ID sits in the fourth field, index 3, and today it is ignored. The server gets a registration with no name, and there is nothing to sign in with afterwards. The fix is to pick the name once, before starting the thread. If the request has exactly 7 fields and the first is empty, use newsplitstr[3]. Otherwise keep newsplitstr[0], so "user%password" requests and named SDK registrations behave as before. I apply this only to the register path. Reset still uses the first field, because a password reset needs an account that already exists and the reset request is the two-field form.

The length check needs care. A request that does not have 7 fields must never read index 3. Also, a 7-field request with an empty first field and an empty phone ID would still register an empty name, and I am not handling that case here. I also update the doc comment to describe the fallback. A test should register through DeviceSysteam.RegisterUser with no user name and a known phone ID, then check that signing in under that phone ID with the given password succeeds.